The hand-maintained data binding classes call notifyPropertyChanged with hard-coded integers such as 19, 856 and 1029. These numbers do not say which variable they mean, and they go stale whenever the project's binding resource IDs are regenerated. In that case observers get the wrong property, or none. Property change notifications should stay correct and readable no matter how the IDs are assigned.

The address item binding, AddressItemBinding4, has three setters. The adapter setter marks dirty bit 0x4, the mode setter marks 0x1, and the position setter marks 0x2. Each one then calls notifyPropertyChanged with a literal (19, 856 and 1029) and after that requestRebind. These literals are probably snapshots of the generated BR field values at some point. BR ids are assigned at build time from the set of binding variables across the module, so adding or removing a variable anywhere can shift them. When that happens, a listener registered for BR.mode would never hear about a change to mode.

The fix is to reference the named constants BR.adapter, BR.mode and BR.position, which means importing com.solraren.chinawhisky.BR. I am not introducing local constants, because that would just move the staleness somewhere else. The same pattern exists in many sibling bindings that use 856, 942 and 8, so those files get the same treatment: BR.mode, BR.onClick and BR.activity. I still need to check that each of these names exists in BR. A useful test sets each variable on a binding with an OnPropertyChangedCallback attached and asserts that the reported propertyId equals the matching BR field.